Theme types (colors, dimensions, typography, shadows, dark-mode check, theme provider) are currently imported from several different packages. Each file names them by a different path, and some code writes them out fully qualified. The theme should live under one package, app.theme, and every consumer should import it from there.

In this file, Shadows comes from app.compose.ui.effects. AppDimens, AppPalette, AppTypography, DarkThemeCheck, ThemeColors and ThemeProvider come from app.ui.theme. Other files reach the same kinds of types through a bare theme package or app.compose.effects. Consolidating them into app.theme means every consumer imports from a single package. Here that only requires rewriting the import paths. The simple names stay the same, so the code in this file that uses them should not need edits, although I still need to confirm that nothing here uses a fully qualified name.

Other files need the same import rewrite. Some of them also use inline qualified forms such as theme.ThemeProvider.current or theme.AppTypography.body, and those should become simple names backed by the new imports. The types themselves also have to move into app.theme, since these imports only resolve once they exist there.

I need to watch for clashes where two old packages each defined a type with the same name, for example Shadows or AppDimens. If that happens, the consolidated package must end up with a single definition, or the imports will be ambiguous. The test that matters is a clean compile, with theme rendering unchanged in light and dark modes.